The ad managers (app open, rewarded, interstitial, MAX interstitial and others) treat every event hook as optional and accept a possibly-missing ad when asked to show. So each manager sprinkles null-safe calls everywhere and repeats its own "ad not loaded" check inside the show method. That hides real mistakes and spreads one decision across many copies.

The hooks should always be present, doing nothing unless something is plugged in. The show path of each manager should only ever receive an ad that is actually loaded. Loading, showing and "not ready" reporting should behave exactly as before.

In AppOpenAdManager, every event hook is reached through a safe call: onLoadSuccess, onLoadFailed, onDisplayed, onAdClosed, onDisplayFailed, onAdClicked, onAdImpression and onAdRevenuePaid. Each call sits inside a try/catch that swallows anything the hook throws. showAd takes an ad that may be null and stores it in currentShowingAd. If the ad is null, it logs "showAd failed: ad not loaded", answers the callback with false, AdErrorType.ADNotReady and "Ad not loaded", and returns. It then calls ad?.show(activity), even though the check just above means the ad cannot be null at that point. RewardedAdManager repeats the same null check, and the interstitial managers use the same safe-call pattern on their hooks.

The cause is in the shared contract. The hook properties are typed as nullable function values, and the show entry point is typed to accept a missing ad. Because of that, every subclass pays for the optionality locally. I plan to make the hooks non-null in the shared declaration, probably with a no-op default, so that existing code that never assigns them keeps working. I also plan to make the ad parameter of showAd non-null. The guard against a missing ad then belongs in one place: wherever showAd is dispatched from, before it is called. I still need to check that dispatch site and make it keep reporting ADNotReady with the same message, so that callers see no difference.

I considered keeping the nullable types and only removing the redundant ad?.show. That would leave one "not loaded" check per manager and the hooks still optional, which is the duplication I want gone. Once the types are non-null, each hook becomes a plain invoke and each show becomes a plain ad.show. The try/catch wrappers in this file and the runCatching wrappers elsewhere stay as they are, because a hook can still throw. RewardedAdManager still shows through currentShowingAd?.show, because that field stays nullable. That is fine and can stay unchanged.

The main edge case is the not-ready path. If any caller can still reach showAd without a loaded ad, the compiler will force a check there. I need to make sure that check answers the callback exactly once, and does not also set pendingShowCallback. Assigning currentShowingAd to the ad before showing stays the same. So does the catch around show, which clears the pending callback so that a later content callback cannot answer a second time. Every manager subclass has to change together, because they all override the same hooks and show signature. That includes the MAX ones, whose hooks have different shapes.

Tests should pin down a few things. A freshly built manager with no hooks assigned must load, show and dispatch every content callback without failing. A hook that throws must still be swallowed, and must not stop pendingShowCallback from being answered on a failed show. Asking to show when nothing is loaded must still produce a single false/ADNotReady/"Ad not loaded" answer.